The SharedPreferences editor in the treasury/purchases code is held in a one-letter variable, `e`, in several places. That hides what it is and reads like an exception variable. The code should use a descriptive name consistently so the preference writes are easier to read and review, with no change in behaviour.

In `ComprasTipoClickListener`, case 1 gets the "AUTHENTICATION_FILE_NAME" preferences and opens an editor named `e`. It puts null for the three `Consulta_Ventas_Tesoreria_*` keys, which removes them so the next query falls back to its defaults. It commits, then swaps in `ConsultaPedidosFragment`. The name `e` tells a reader nothing, and in Java it usually means an exception. I'll rename it to `editor` there. This is a pure rename: the same keys, values and commit stay in the same order.

The same pattern shows up in `VentasTesoreriaTask`, in `ComprasTipoFragment` when the view is built, and in `TesoreriaCloseListener`. I'll rename those too so the code reads the same everywhere, rather than leaving a mix of names. I'm not extracting a shared helper for these writes. That would change structure beyond the readability goal. The existing checks on the stored preference values should keep passing unchanged.